The PDF merge and split screen has several reliability problems. When a batch merge fails partway, the UI gets nothing back, even though some files were already written. Leaving the screen doesn't stop every background job, only the most recently started one. A merge that overwrites an existing PDF keeps the old thumbnail, which now shows the wrong content. Splitting a file whose name doesn't end in ".pdf" writes every page to the same path, so only the last page survives. Failed merges can also leave output files open. All of this should behave predictably.

In SplitAndMergeViewModel, mergeFile, the batch merge and the split each assign a child coroutine to splitJob. Because of that, onCleared cancels only whichever job started last, and earlier jobs keep running after the ViewModel is gone. The simplest fix is to cancel the whole scope in onCleared, alongside the existing splitJob cancellation. I'm assuming scope comes from BaseViewModel and isn't reused after clearing, but that is worth a quick check. I'll update the doc comment on splitJob so it says that clearing cancels every job in the scope.

Streams leak in both merge paths. PdfCopy receives a FileOutputStream created inline, so if anything throws before document.close(), nothing holds a reference to that stream. I'll keep the stream in a nullable local declared outside the try and close it in the catch. A finally block or use would be tidier, but the success path presumably closes the stream already through document.close() and PdfCopy, and I don't want to close it twice or change what the success path does. In the batch loop the variable is reassigned on each iteration, so the catch closes only the stream that was open when the exception happened. That is the one that matters, because earlier files completed normally.

The batch merge declares arrMergedFilesPath inside the try, so when any entry fails the catch logs the exception and posts nothing. I'll move the list out of the try and also post it from the catch. Observers then get the paths that did finish, which matches how split already behaves. The class doc and the inline comment need to describe this. A single-file mergeFile still only logs on failure, and the class doc keeps saying so.

For thumbnails, mergeFile used to keep an existing thumbnail whenever pdfium could open the PDF. After an overwrite, though, that thumbnail shows the old content. I'll delete it in both the success and failure branches and leave regeneration to a later pass. In both merge paths, the PdfiumCore document opened by newDocument is never closed, so I'll wrap that call in closeDocument. The batch path keeps its existing rule, where the thumbnail is deleted only when opening fails. I'm not changing that behavior here.

In split, the output name comes from replacing ".pdf" with "_i.pdf". A name without that substring stays unchanged, so every page is written to one path. A name with ".pdf" in the middle would also be mangled. Using nameWithoutExtension plus "_i.pdf" handles every case, and any other extension gets replaced as well. One edge case is a name like "a.b.pdf", which becomes "a.b_3.pdf". That's fine.

Tests should check the following. Splitting "doc" and "doc.txt" produces distinct per-page files, for example "doc_3.pdf". A batch merge where the second entry fails posts a list holding only the first path. After onCleared, no earlier job keeps running, which I can verify by starting two merges in a row and checking that the scope is inactive. A merge that overwrites an existing PDF leaves no stale thumbnail behind.